On the part delivery submit screen, tapping a cost row removes it, but the total label keeps showing the old amount until the item list is next set. The total should update at once, so the user never sees or submits with a stale figure. The screen's image upload endpoint should also use the https scheme, as the other upload screens will.

Right now the row's click listener removes its view from llDeliverRoot and the costItem from costItems, and that is all it does. The comment there says it plainly: tvTotal is only refreshed by the next setDeliverItems call. So after a delete, the label still includes the removed cost. I could call setDeliverItems again, but that would rebuild every row to fix one label. Instead I will recompute the total inside the listener. I sum item.getCost().intValue() over the remaining costItems and set tvTotal to MathsUtil.div(sum, 100.0, 2), which suggests the costs are held in cents. I still need to check that setDeliverItems formats its total the same way, so the two paths cannot drift. When the last row goes, the sum is zero and the label should show that, not keep an old value.

Separately, the OssService construction hard-codes an http endpoint, and I'll switch it to https. The outsource edit and registration screens get the same change. A test should add two cost rows, delete one and check that tvTotal equals the remaining cost over 100 to two decimals. It should then delete the last row and check that the label shows zero.